Click-listener classes with a trailing "2" in their names, such as the personal-storage listener used by the bills screen, say nothing about which screen they belong to. They are easy to confuse with similarly named listeners elsewhere. Each one should be named after its owning fragment, with behaviour unchanged.

BillsFragment wires viewStorageButton to PersonalStorageClickListener2. That class holds a BillsFragment and, per its doc comment, asks for a switch to "Personal Storage" through the message bus instead of doing it directly. The "2" suffix only tells me another listener with a near-identical name probably exists. Nothing in the name says which screen owns this one. ProviderListFragment has the same problem with RefreshClickListener2 for its retry button. I'm renaming the storage listener to BillsPersonalStorageClickListener, its constructor included, and the provider-list one to ProviderListRefreshClickListener. That matches the existing BillsRefreshClickListener pattern of prefixing with the owning screen.

This is a pure rename. The class body, its constructor taking the fragment, and the wiring in BillsFragment stay the same. I still need to check that no other references to the old names remain, including the other numbered listeners. The project compiling cleanly is the main check. A click test on the storage button confirming the bus request still fires would guard against accidental wiring slips.